When copying the bundled railway map base assets fails partway through, the master update still reports success, because the IOException or R2SystemException is swallowed. The caller then returns 200 even though the map files are incomplete. A failed copy should be reported the same way as a cancelled load, with the 403 result, so callers can tell the update did not finish.

Right now copyRailwayMapAssets lists the files under the railway map base root in the asset tree and writes each one to the destination with FileUtil.writeStreamToFile. Both catch blocks are empty. A failure just stops the loop, whatever was already copied stays on disk, and the caller posts its result anyway. The completion runnable only checks the activity's cancelled field to choose 403 over 200. loadMaster sets that field when the dialog is gone, but the copy never touches it, so a broken copy looks like success.

The simplest fix is to set activity.cancelled = true in both catch blocks. That reuses the signal the completion runnable already reads, so no new result path is needed. I will leave the partial files where they are. Cleaning them up is a separate decision, and the finally block still closes the stream. The field's javadoc and the method comment need updating to name this second way the flag gets set.

A test should force an IOException from the asset list or the write and check that the posted result is 403. It should also cover the R2SystemException path, and confirm that a normal copy still yields 200. I still need to look at whether cancelled gets reset before each run, or a stale true could carry over.